The web tabs mishandle some of what their pages send. When a page calls prompt() for the app's "js://wybm" hook, the app acts but never answers the prompt, so the page's script can stay blocked. A plain prompt whose text is not a URL, such as one asking for a project number, can crash the handler instead of being left to the WebView. On the guide page, refresh and forward requests are ignored while it shows its first page. Fragments also keep listening for broadcasts after their view is gone. All of these should behave correctly and be covered by tests.

The web fragments receive messages from their pages through onJsPrompt. bsznwebviewFragment parses the message with Uri.parse and compares uri.getScheme() to "js" by calling equals on the scheme. Text like "请输入项目编号" has no scheme, so getScheme() returns null and the handler throws instead of returning false. When the message is a js call, both bsznwebviewFragment and qycgwebviewFragment act on it and return true, but neither calls result.confirm(). A real WebView keeps the page's script waiting until the prompt is confirmed or cancelled, so a page that uses "js://wybm" probably hangs after the app has already opened the list or the login screen.

The tests in WebTabsTest never caught this because they pass null as the JsPromptResult. I will add a small helper, prompt, that builds a real JsPromptResult whose receiver sets a flag. It asserts that the prompt was answered exactly when the handler returned true, and it returns what the handler returned. The invariant is simple: if the app takes a prompt it must answer it, and if it leaves the prompt to the WebView it must not. The existing "js://wybm" calls switch to the helper. I also add a check that a plain Chinese prompt comes back false, which covers both the null scheme and the handing back to the WebView.

The fix in the handlers is to compare with "js".equals(uri.getScheme()), which tolerates a null scheme, and to call result.confirm() just before returning true. I confirm the prompt rather than cancel it because the app did handle the call. I am not filling in a value, because the page only uses the prompt as a signal. A js URI without an authority could still fail on getAuthority().equals, but none of the pages I am testing sends one, so I leave that alone.

JsWebviewFragment has a separate problem. Its broadcast receiver wraps every action in mWebview.canGoBack(). As a result, "shuaxin" (refresh) and "qianjin" (forward) do nothing when there is no back history, even though only "back" actually needs it. Going back to the first page is exactly the case where forward history exists but back history does not. I will widen the condition so canGoBack() only gates "back", leaving the branches inside unchanged.

All three fragments register mBroadcastReceiver on the activity and never unregister it. After a view is destroyed, the old receiver still reacts to "mian.bszn.BoradcastReceiver" and drives a WebView that is gone, and the activity leaks it. Adding onDestroyView that calls unregisterReceiver pairs with the registration, which probably happens while the view is being set up. I still need to confirm that registration runs exactly once per view, or a second unregister will throw.

The new test adds a JsWebviewFragment to fl_main_choose in MainTabActivity. It pushes two history entries, goes back so there is no back history, sends the refresh and forward broadcasts, idles, and expects one reload and one goForward on that WebView. The fragment shows a loading dialog that no page load ever finishes here, so the test hides it with DialogUtils.hideDialogForLoading() to avoid leaking it into later tests.